The colour-match detail seekbar still reads its scale through the old top-level `effect.opacityOf` accessor, which the effect library has replaced with an extension in `effect.ext`. The model should build against the current API and keep computing the same scale.

Today `getScale` in `ColorMatchDetailSeekbarModel` takes the first flag delegate whose `enable` is true. It reads that delegate's `flagModel` through `opacityOf` and returns `1f` divided by that value. When no delegate is enabled or the model is null, it falls back to 200, so the scale is 0.005. The companion changes rename popup and dialog parameters in the colour-match helper, so this looks like a wider library API update. The old `effect.opacityOf` import probably no longer resolves. I swap the import to `effect.ext.opacity` and call `opacity` instead. I am not writing a local wrapper that keeps the old name, because that would only hide the rename.

The null fallback and the choice of the first enabled delegate stay the same. I still need to check that `opacity` returns a Float with the same meaning as `opacityOf`, and whether it can be zero, since that would give an infinite scale. Other callers of `opacityOf` probably need the same swap. A test should check that the scale is 1/opacity for the first enabled delegate and 0.005 when none is enabled.